The reading and books screens call the support library through single-letter names (the activity extends `ag`; the drawer is driven by `f`, `d` and `e`; the fragment extends `o`). Nobody can tell what these calls do, and the tests are written against the same names. The books screen test also assumes a tab layout and pager that the real widgets do not build. The app should use the standard support library API under its normal names, and the tests should check real behaviour: tab titles, which page is current, drawer state and the toolbar title.

In the books screen test today, the `TabLayout` is treated as if its direct children were two `TextView` tabs. The test reads their text, clicks them, and compares `ColorDrawable` background colours to tell the selected tab apart. It gets each page by taking `ViewPager.getChildAt(position)` and casting it to `RecyclerView`, then expects the inactive page to be `GONE`. None of that matches how `TabLayout` and `ViewPager` really work. Tabs sit inside an internal strip view and are marked by an indicator, not by a background colour. The pager's children are fragment views in no guaranteed order, and pages are swapped by scrolling, not by changing their visibility. The deep-link test at the end reads `getActionBar()` and calls `drawerLayout.f(...)`, and both are tied to the unclear names.

I am moving `MainActivity`, `DrawerItemClickListener` and `TestamentFragment` onto the named API: `AppCompatActivity`, `setSupportActionBar`, `ActionBarDrawerToggle`, `AlertDialog.Builder`, `openDrawer`/`closeDrawer`/`isDrawerOpen`, and `Fragment.setArguments`. Because of that, the tests have to follow. With a support `Toolbar` set as the action bar, the title lives on `getSupportActionBar()`, so the deep-link assertion reads "Mark 1" from there, and the drawer check uses `isDrawerOpen(Gravity.START)`.

For the tabs, I read titles through `tabs.getTabAt(i).getText()` instead of casting children. For pages, I look up the fragment by the tag a fragment pager adapter assigns, "android:switcher:" plus the container id plus the position, and take its view. This is better than leaning on child order in the pager, which is what the current code suggests. It depends on the books activity using a `FragmentPagerAdapter`-style adapter, and on the `TestamentFragment` root view being the `RecyclerView`. I still need to confirm both in the layout and adapter code. Both pages must exist for the old-then-new name checks to work. With the default offscreen limit of one and only two tabs, they probably do.

To simulate a tab click, I still need a real view. I take the strip with `tabs.getChildAt(0)` and then its child at index 1, which is the new-testament tab view. Clicking it should move `pager.getCurrentItem()` from 0 to 1 and leave that view `isSelected()`. I drop the colour comparison because the indicator is not a background drawable. I also drop the click back to the old tab: it only repeated the visibility model that no longer applies, and the name check for page 0 already happens before the switch.

The test should pin down a few things. The orientation stays portrait. The tab titles are "OLD TESTAMENT" and "NEW TESTAMENT". Each page lists its own books. The pager starts at item 0 and moves to 1 when the second tab is clicked. The toolbar's navigation button finishes the activity. The parcelled intent opens `MainActivity` titled "Mark 1" with the drawer open and two chapters listed. The unused `assertNotEquals` and `ColorDrawable` imports go, and `ViewGroup` comes in for the strip cast. The main activity tests need a matching update, including letting the drawer finish sliding before checking that it is closed.